When the device has no network, the collection list's "no network" state is flagged by setting the page bean's status to a bare -1. Observers have to know that magic number. The offline state should use the project's shared network-error status instead, so it reads clearly and matches the rest of the app.

In getNewMyCollection, when NetUtil.isNetWorkConnected reports no connection, I build an empty NewGoodListBean.PageBean, set its status to the literal -1, post it to newCollectGoodsBean, and return early. The literal is the only thing telling observers this means "offline". It is easy to mistype and hard to search for. It also drifts from whatever the rest of the code uses for the same condition.

BaseBean already carries a STATUS_NET_ERROR constant, so I'll import BaseBean and assign that. I'm not defining a new constant locally, because that would just duplicate the shared one. I'm assuming STATUS_NET_ERROR equals -1, which would keep observer behaviour unchanged. That still needs a quick check, along with any observers comparing against -1 directly, which would be worth moving to the constant too. A test should confirm that with networking unavailable, the posted bean's status equals BaseBean.STATUS_NET_ERROR and that no request is made.